The payee review screen, like several other screens, reaches the shared account data in the app config and casts it to AccountData by hand each time: when finding payments for the payee's rows, when reading the settings.enabled flag, and when checking for eligible accounts. The casts are repeated noise, and the compiler cannot check the access. The screen should read the account data directly with its real type, behaving exactly as it does today, so the compiler catches type mistakes instead of a runtime cast failure.

Right now every access to App.instance.appConfig.locations.value in this activity goes through an explicit (AccountData) cast. That happens in two loops: one over payee.emailAddresses and one over payee.notes. Each calls findPayment(id), skips ids that return null, and checks settings.enabled to decide which date goes into the transaction row. It also happens in the two action listeners, editRecurrenceSeries and editReminderSeries, which show the account-eligibility error when accounts is empty. The cast is there because the value is reached through a holder whose declared type is probably less specific than what it really holds, so each caller asserts the type itself.

The holder's value is probably being given its concrete type, the same way the other config holders (statusHolder, contacts, settings) are losing their casts. That makes these casts redundant, so I drop them and access the fields directly. I could keep the casts, or add a local helper that does the cast once. Keeping them hides the typed declaration behind noise, and a helper would still be an unchecked assertion. With the cast gone, a mismatch shows up when compiling rather than as a ClassCastException. In the findPayment calls I can leave the surrounding parentheses; they only group the expression and cost nothing.

The control flow in this file stays as it is: null payments are still skipped, the enabled check still picks the date column, and an empty account list still blocks the rule and reminder screens. The same cleanup runs through the payment review, transfer adapters, confirm screens, bill pay fragment and image request. Some comments elsewhere still talk about ClassCastException and need a look. A test should confirm the rows still appear only for ids that resolve to a payment, and that the eligibility error still shows when there are no accounts.